Code reaches the shared background thread and API client through getter functions with mismatched shapes: some callers pass the view, some pass nothing, and some get a nullable result. Every caller, including the gift card details view, should use one consistent, idiomatic Kotlin form.

Right now lodGiftCard calls getBgThread(this).post and, inside that runnable, getApi(this).getGiftCardDetails(id).execute(). Other callers use getBgThread() or getApi() with no argument. The fragments use the nullable getBgThread()?.post. These Java-style getters don't fit the Kotlin around them. The accessors are probably becoming properties in galvetro.cardsnacks and galvetro.cardsnacks.api, so here I only change the imports and switch to bgThread.post and api. The view no longer passes itself. Whatever context lookup getBgThread(this) did presumably moves into the property, but I still need to check that.

Nothing about threading should change. The blocking execute() still runs on the background handler, and results still come back through loading_gift_card_details?.post. The fragments keep their null-safe bgThread?.post, and the views call it directly, so I need to confirm the property types allow both uses. Every other file that uses these getters, or getCurrentSessionToken, has to move over in the same step or the build breaks. A test should check that the details request still runs off the main thread and still fills the views, or hides the spinner when it fails.